The binding classes route text into their views through a project-local TextBindingAdapter. In one spot it is called under an unclear name, `g`. Text binding should go through the standard androidx data binding text adapter everywhere, so every binding class behaves consistently and the custom path can be retired.

In the retry row binding, executeBindings sets the container's click listener. When bit mask 49 is dirty it pushes ItemMessageGet into mMessageView through TextBindingAdapter.setText. Many sibling binding classes make the same call, and SingleTextBinding2 even uses an oddly named TextBindingAdapter.g. I want each of them to call TextViewBindingAdapter.setText from androidx.databinding.adapters instead. That means adding the import in each file and swapping the call while keeping every dirty-flag condition exactly as it is. Routing everything through the library adapter seems better than keeping a wrapper, because the library version is the conventional target for android:text. It probably already skips redundant updates when the text is unchanged.

Null values should keep reaching the adapter unchanged, as two comments note. Those null cases are the ones I would probably check the library's handling of. I also need to look for any remaining callers before the old adapter can go. A test should bind a message, rebind an equal and a different value, and bind null, then confirm the view's text each time.